In the axis label formatter for the partial goal chart in PartialGoalRepository, the formatted date is stored in a variable named only `s`. That tells a reader nothing. It should get a descriptive name so the formatter reads clearly, and the chart's labels must stay exactly the same.

The formatter turns the axis value into a day index with `value.toInt()`. It looks up that position in the keys of `daysMap`, parses the key with the "yyyyMMdd" pattern, and formats it as "MMM" when `chartLengthInWeeks` is over 12, or as "d MMM" otherwise. An index outside the map throws, and the catch block returns an empty string. The result is declared uninitialised as a `val` named `s`, assigned inside the try, and returned after it. The one-letter name is the only problem here. I'm renaming it to `label`, because that is what the value is.

I'm keeping the declare-then-assign-in-try shape rather than turning the block into a try expression. That keeps the edit a pure rename with no change to control flow. Nothing else refers to this local, so nothing else needs to change. Behaviour is identical, so an existing test of label output, if there is one, should pass unchanged. It would also be worth pinning both date formats and the empty string for an out-of-range index.